When a flight slice shows its airline icon and name, the price/net holder is not placed to the right of the airline name and aligned with its bottom as intended. It should sit beside the airline text, so the slice layout reads correctly.

In createSelectableSliceView, when the airline views become visible, I adjust netHolderLayout's RelativeLayout.LayoutParams. I add RIGHT_OF and ALIGN_BOTTOM and remove ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The trouble is that the single-argument addRule sets the rule's anchor to TRUE, not to a view id. These two rules are relative to a sibling, so without an anchor id they point at no real view. The parent rules are then dropped, and the holder ends up wherever RelativeLayout falls back to instead of next to the airline text.

I'll use the two-argument addRule and pass airlineTextView.id as the anchor for both rules. This only works if airlineTextView has a real id and is a sibling in the same RelativeLayout. That is probably already true, but it needs a check in the layout. A test should verify that after this path runs, the params report airlineTextView's id for RIGHT_OF and ALIGN_BOTTOM, and that the two parent rules are cleared.